The process initializer still seeds its message and element variables with empty XML skeletons in the old organisation's namespaces. This affects the ordering request, the SFDC login request and response, the Oracle account numbers element and the common SFDC error log request. The service contracts these variables talk to now use the vendor namespaces. The initial payloads should be in those namespaces too, including the "VendorApp" path segment where "CompanyApp" was used. Until they match, the starting documents do not agree with the element types declared on their parts, and assignments and outbound calls built from them can fail.

Today `ProcessInitializer` builds each variable's starting value by passing a literal XML string to `process.getCachedDOMElement`. Each string is an empty root element with a default `xmlns`, except the error log skeleton, which has nested children. Those namespaces still point at the old organisation root, and the two SFDC login skeletons also carry a "CompanyApp" path segment. Just above each of these puts, the code sets an element constant on the message part. The comment there says plainly that any renamed element or namespace has to stay in step with that constant.

The need comes from the rename of the service namespaces to the vendor root. Once the element constants and the schemas behind them move, these string skeletons are the part left behind. A payload whose root sits in the wrong namespace would probably make later XPath assigns miss their targets or create sibling nodes. It would also make `SFDCLoginReq` and `CommonSFDCErrorLog` requests go out in a namespace the callee no longer expects.

I'll keep the cached-string approach and rewrite each literal in place. The other option the code hints at is to build the root elements from the part's element constant, so they could never drift again. That would mean a different construction path from every other variable in this initializer, and it could change what gets cached. Keeping the literals holds the change to exactly the namespace text. Because `getCachedDOMElement` is probably keyed on the string, the new strings simply give new cache entries.

Some details need care. The `CommonSFDCErrorLog` skeleton has nested children without prefixes, such as `CommonErrorHandlerInputDetails`, `InstanceNumber` and `InterfaceNumber`. They inherit the default namespace, so changing the root's `xmlns` moves all of them with it. I must not add or drop any field there, because the nearby comment warns that this changes the shape of every request. For `ORACLE_ACCOUNT_NUMBERS`, the constant set by `ev_1.setElement` has an unclear name that doesn't match either root. I still need to confirm that its value now resolves to the vendor namespace, not just trust the identifier. I also need to check `mv_2` and the other variables I'm not rewriting for any remaining old-namespace literals.

Outside this file, the element constant holder and the related WSDL and XSD definitions need the same rename. Otherwise the parts and the skeletons fall out of step again. A test should initialise the process and check several things. For every seeded variable, the namespace URI of the payload's root must equal the namespace of the element QName declared on its part. Every child of the error log skeleton must share that namespace. No literal in the initializer should still use the old organisation root or the "CompanyApp" segment.